The goods detail page has no test covering its share button. A user who taps "share" on a goods page and picks the QR-code option should get a QR card that shows the right goods, with its title and its price. That path can break without anyone noticing. We want a test that opens a known goods item, shares it as a QR card, and checks that the card shows the goods' title and price.

The existing goods detail tests open a goods item by id through the open helper and check the image-text tab, including the empty case for 1002L. Nothing drives the share entry point, tv_share. Sharing probably writes or reads an image, so the test has to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before the click. Otherwise a permission prompt would probably get in the way.

I plan to reuse the tap helper from the share dialog's own test in com.quavivel.share rather than find the option views again here. I'll call it with the "Share" label and index 5. It returns the option's text, so I can check that the option is "二维码" before going on. After that, the latest dialog from ShadowDialog should be a QrDialog. The test should pin down that its tv_title reads "纯棉圆领T恤" and its tv_price reads "79" for goods 1001L. That price string has no currency symbol or decimals, which fixes how the price is formatted, so it is worth asserting exactly. The stub data for 1001L probably has to serve that title and price, and other tests seem to be moving to the same T-shirt fixtures. That still needs a check against the stub server.